Every call to getRetrofitWithAuth builds a brand-new HTTP client, and every token refresh inside its interceptor builds yet another one. Each of these carries its own connection pool and dispatcher threads, so connections are never reused and threads pile up as the app makes calls. Clients should share connections and threads.

Today getRetrofitWithAuth calls new OkHttpClient.Builder() on each invocation. When a response needs a token refresh, the interceptor also builds a fresh client with new OkHttpClient() just to call refreshToken through LoginInterface. Every OkHttpClient made this way owns a separate connection pool and executor. I'll keep one static OkHttpClient and derive the per-call client from it with newBuilder(). That still adds the auth interceptor, so the authKey, context and activity captured per call stay the same, but the pool and dispatcher are shared. The refresh call can use the shared base client directly. It must not use the derived client, or the refresh would go through the auth interceptor again and could recurse.

Tests talk to a backend through Retrofit and wait on the main looper. I'm raising waitFor's timeout and putting the latest toast into the timeout message, so a stalled call shows what the app reported. A test should check that an expired token still refreshes and the original request then succeeds.